The "go to settings" sheet decides whether a denied permission is permanently denied by calling an opaque helper, Q_2.c. That is hard to read and verify. The check should use the permissions library's own rationale signal, so the sheet appears only when a denial offers no rationale.

Right now the sheet condition is answered.value plus any state in ref.c whose b() is a PermissionStatus.Denied where Q_2.c(it.b()) is false. I can't tell from its name what Q_2.c actually checks. The comment next to it just restates the call, so anyone reading the code has to chase the helper to understand when the sheet appears. Accompanist already exposes shouldShowRationale as an extension on PermissionStatus. For a Denied status it carries the flag that separates "denied, ask again" from "denied, don't ask again". I'll import that extension and negate it in place of Q_2.c, and reword the comment to match.

This should behave the same only if Q_2.c really returns the denied status's rationale flag. I should confirm that before swapping. If Q_2.c has other callers it stays as is. Some things stay untouched: the ref.d check still comes first and suppresses the sheet, and the button still captures shouldShow from the current composition pass. A test should cover three cases. Denied with rationale false after an answered request shows the sheet. Denied with rationale true does not. Nothing shows before a request is answered.